When Android recreates the tutorial screen, for example after a rotation or after the process is killed and restored, every tutorial page falls back to the first page. Each page should keep showing the page it was created for, so the tutorial stays in place after recreation.

TutorialFragment.newInstance writes pageNum into a plain private var on the instance. When the system recreates a fragment it calls the no-argument constructor and restores only the arguments Bundle, not fields. So pageNum comes back as 0, and the recreated page shows the first page. The same field-only pattern is used in NewsFragment, CancelFragment, the salary fragments, PastWorkDetailFragment and SyogyoDetailFragment, and I'm converting those the same way so they keep their values too.

I could save pageNum in onSaveInstanceState, but arguments are the standard place for construction parameters and survive recreation without extra code. I'll store it with bundleOf under "pageNum" and turn pageNum into a read-only getter over arguments?.getInt, defaulting to 0 when arguments are missing. The getter keeps every existing read site unchanged and removes any chance of the field and the Bundle disagreeing. The nearby comment needs updating as well. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that it still reports the same page.